When a deep link is handled, fetching the protocol sometimes never reports back. If the parameter is empty or missing, or the server replies with an empty body, the caller's callback is never called, so the loading dialog stays on screen forever. Every path should report a result, null when there is nothing to return, so callers can always finish up.

Right now `fetchProtocol` returns early on a null or empty `param` without touching `callBack`. In `onResponse` it hard-casts `response.body()` to `ProtocolResponse`, which throws on a null body. The catch only logs, so `callBack` is skipped again. Either way the caller gets no completion signal and can't dismiss its loading dialog. The fix is to invoke `callBack(null)` before the early return, and to switch to a safe cast (`as?`) with a null-safe chain. A null body then flows through as a null protocol and reaches `callBack` on the normal path, not through the exception path.

I could also call `callBack` from the catch block. But that would need care around exceptions thrown by the callback itself, which could end up invoked twice. So I'm keeping this change to the two known silent paths. `onFailure` is outside this change and still needs a look for whether it always calls back. Callers must already handle a null url, because `data?.data` can be null today. Tests should check that an empty param, a null param, and a null-body response each call `callBack` exactly once with null.